The WeChat share-to-pay flow assigns the payment body text to ShareParams under inconsistent names. This file uses content, while other payment screens use description or text. The body should land in one consistent field on every payment screen, so the shared content shows the intended description.

In FastActivity2, both WeChat share-pay paths build a ShareParams and assign response.body or payInfo.body to shareParams.content. Next to it, title, url and imageUrl are set from the same response. Other screens do the same job differently. PayOrderInfoActivity writes description, and PayGuardDialog and FastPayDialogFragment write text. FastCashierDeskActivity already writes body but uses imgUrl for the image. ShareParams is probably being settled on body and imageUrl as the canonical fields. The scattered aliases mean the share handler probably reads only one of them, so the description can go missing depending on which screen starts the payment.

I am renaming the assignment to body in both places here rather than adding aliases to ShareParams, because aliases would keep the ambiguity alive. Other callers change in step, including the ShareParams.fromShareInfo usage in SchemeRouter. Any remaining reads of content, text or description in the share handlers still need a look. A test should check that the built ShareParams carries the server's body in body on both code paths in FastActivity2.